The parental-control screen host only partly works when launched from outside. The app-type classification service never runs unless something else starts it, so newly installed apps stay unclassified. The fingerprint management screen cannot be opened from an intent at all. Pressing back or the title on the first screen leaves an empty activity instead of closing it. I want launching the host to start that service, to open the fingerprint screen from the intent's fingerprint id and name (falling back to the about screen when no id is given), and to close the app once its last screen is popped.

Today onCreate builds the first screen with createFragment from the EXTRA_FRAGMENT class name and adds it with addFragmet without putting it on the back stack. Nothing in the activity starts QueryAppTypeService. Popping back from the first screen therefore has nothing to pop to and leaves an empty host. FingerprintManageFragment needs a FingerprintEx, an id and a name, so tests and callers build it by hand and push it onto an already running activity. My plan is to start QueryAppTypeService only when savedInstanceState is null, so a recreation does not start it again. The first fragment goes on the back stack like any other, and a back-stack listener calls finish() when the count drops to zero. I prefer this to special-casing the back arrow in each fragment, because every way of popping then behaves the same. The fingerprint screen is built from new id and name extras, and it falls back to AboutFragment when the id extra is missing, since it cannot be built without one.

The ControlActivity test should pin these points. A plain launch must queue a service start whose component is QueryAppTypeService. Naming FingerprintManageFragment without an id must show the about screen. An unknown class name and MediaControlContentFragment must also fall back to it. I also want to check that the guide-desk screen keeps header_edit and header_done GONE, so that putting it on the back stack changes nothing in the header.

Other tests have to follow. The fingerprint test should launch through the intent and expect the activity to finish after a rename. The service test can take its intent from the activity's started service. The about-screen test should expect back to finish the app when the about screen is the first screen.